In the settlement history screen, the response handler's second case stores the parsed settlement settings in a variable named transactionResponse2. The name is misleading because it suggests a transaction result. The variable should have a descriptive name so readers can follow the parsing, and behaviour must not change.

In the case 2 branch of the response handling, the JSON from apiResponseEvent.getResponse() is parsed with Gson into a SettlementSettingsResponse held in transactionResponse2. Its ResponseStatus is read from that object. The same JSON is then parsed again into a SettlementHistoryResponse. The existing comment says the settings type supplies the status for the session check and the history type supplies the message. The name transactionResponse2 does not say which of the two parses it is. It also hints at a numbered sibling that probably isn't relevant here. I'll rename it to settingsResponse, which matches its type and its role in that comment.

This is a pure rename. The double parse, the status lookup and the assignment to settlementHistoryResponse stay the same. Merging the two parses would change behaviour and is out of scope. The variable is local to this case, so only its declaration and the one use change. There is no new behaviour to test; an existing test of this branch, if one exists, should still pass unchanged. The same kind of cleanup is going into other fragments too.